The view bindings in this app look up their views through the project's own `binding.ViewFinder` helper. Butter Knife's `Unbinder` is already used, but the lookups do not go through its helpers. They should use Butter Knife's standard lookup helpers everywhere, so that all generated bindings behave the same way and the custom helper is no longer needed.

`SongPlayerMoreDialog_ViewBinding` binds `mMenuVolumeBar` (a SeekBar) and `volumeImage` (an ImageView) with `ViewFinder.findRequiredViewAsType`, passing the source view, the id and a description string. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So in this file I swap the class and the import and leave the ids, strings and field types alone. Both fields were already required lookups, so a missing view should behave the same here, though I still need to check that the two helpers fail the same way.

The other bindings need the same swap. Some of them used `ViewFinder.findViewAsType`, for example the splash logo and the picture adapters. Those move to the required variant, which probably makes a missing view fail when the binding is built instead of being tolerated. Clickable views move to `Utils.findRequiredView` followed by `Utils.castView`. Once no binding refers to `ViewFinder`, it can likely go. A test should inflate each bound layout and check that every field gets its view.